The shared news tables on GlobalApp are named bitmapCache and pageCache, but they hold neither bitmaps nor pages. bitmapCache holds the parsed daily news, keyed by category. pageCache holds the parsed instant news. Anyone reading MainActivity, the tab activities, the browsers or the tests has to learn this mapping before the code makes sense, and the names invite misuse. The two fields should have names that say what they contain. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Today GlobalApp exposes two public Hashtable fields, bitmapCache and pageCache, both null at start. MainActivity fills bitmapCache from parseDailyXml and pageCache from parseInstantXml, both when it starts and in applyUpdatedNews. DailyActivity and InfoBrowserActivity read bitmapCache by category key. InstantActivity, FirstActivity and InstantInfoBrowserActivity read pageCache. DailyActivity.applyPendingSections and the pending-update branch in InstantActivity assign to these fields. So the contents are clearly daily and instant news, and the names are just misleading.

I'll rename them to dailyNews and instantNews, which matches the local names MainActivity already uses for the same tables. A bare rename changes no behaviour. It is better than keeping the fields and adding comments, because every use site reads them directly. I'm not wrapping them in accessors either, because tests compare identity and null-ness on the fields, for example waiting on app.dailyNews != before and asserting assertSame with cachedSections. One odd spot is MainActivity: it has its own this.dailyNews and this.instantNews, so chained assignments like app.dailyNews = this.dailyNews = this.newDailyNews need the app. qualifier kept straight so they don't become self-assignments.

Every reference has to move together: the production classes above, the InstantActivity comment that names the field, and the tests. In those tests, OlderTestSupport.appWithFeeds seeds both tables, and MainActivityTest, TabListsTest and FirstActivityTest assert on them. The existing assertions should keep their meaning. Daily category "a" still has 3 entries and instant "a" has 6. When the instant feed fails, instantNews stays null while dailyNews is filled. A pull-to-refresh still replaces the shared table with a new instance.